Several activities, including the contract edit screen, have two problems. First, they format and parse 12-hour times with the device's default locale, so the AM/PM marker and digits can differ on non-English devices and no longer match what the server sends or expects. Second, the background work they launch to load session details keeps running after the screen is closed. Times should use a fixed English format, and that work should stop when the screen goes away.

In Edit_contracts, sdf22 is a SimpleDateFormat for "hh:mm:ss a" built without a locale, so it takes the device default. The "a" marker is locale-dependent. On a device set to another language it can print or expect something other than AM/PM, and it may use different digits, so parsing server times and building request strings can break. I'm pinning it to Locale.US, which is the usual stable choice for wire formats, and doing the same for the sdf fields in the sibling scheduler and task screens. Where a file lacks the java.util.Locale import, it needs one. Some other formats in those files, such as the plain "MM-dd-yyyy" format in taskmanager_monthly, have no marker; I'm leaving them alone for now, though they probably deserve a look.

onCreate starts GlobalScope.launch to call loadUserDetails on IO. In the sibling activities the same kind of block collects a session flow and runs on every emission. GlobalScope ties none of this to the activity, so after a finish or rotation it can go on touching dead views. Moving to lifecycleScope would be cleaner, but that means a dependency and a wider rewrite. For now I'm keeping the launch, storing it in a nullable Job, and cancelling that in onDestroy before super. A test should destroy the activity mid-load and check that the coroutine is cancelled. It should also format a time under a non-English default locale and check that the output still reads AM or PM.